Wherever this adapter reads a device's load-balance policy or its number of paths, the value goes through an explicit (int) cast. It looks like these getters used to return a wider type. Now that the other files in the change have updated the device configuration accessors, the casts are noise. They can also hide a real type mismatch if a getter's type changes again. The code should use the returned values directly.

Right now the loop over devices switches on (int) ConfigInfo.GetDevice(i).GetLoadBalancePolicy(). In two places, including the one that also reads GetDeviceWWNN, it assigns currentNumberOfPaths from (int) GetNumberOfPaths(). The casts only make sense if those getters return something other than int. With the accessors being changed in the other files, I expect them to return int, so the casts have no effect. I would rather remove them than keep them as defensive code. A leftover cast would silently truncate a long again if someone widened the return type, while a plain assignment or switch fails to compile and makes the mismatch visible.

I still need to confirm that both getters really declare int now. The switch on GetLoadBalancePolicy is the sensitive spot: a Java switch does not accept long, and the DSM_LB_FAILOVER and DSM_LB_STATIC case labels have to be compile-time constants that fit the selector type. Behaviour should not change: the same switch cases and the same path counts come out. A test should check the load-balance classification and the path counts for devices with several paths.